Several block tests no longer compile because they reach block internals that the test classpath does not expose under the names the tests use. These are the random-tick call on a block state, the sapling stage property, the wall sign's own facing property, and the sign's wood-type getter. The suite needs to run again, and it should exercise the same behaviour through members that actually resolve. Dripping tips should still extend under random ticks, the charred sapling should still grow its tree at the planted spot, and signs should still stand on a block or hang from its side with the right facing.

The dripping-tip helper places the tip and then calls `randomTick` on the block state at `POS`, up to 500 times, until the neighbouring state changes. The sapling test builds a state with `class_2473.STAGE` set to 1 and fertilises once. The sign test reads the wall sign's facing through `class_2551.FACING` and asserts `getWoodType()` on both sign classes. These four names are written differently from the rest of the file, and they do not resolve on the test classpath, so the file fails to compile as a whole. I want to rewrite each check using members that are reachable and that prove the same thing.

For the tick, I can call the block's random-tick method, `tip.method_9514`, and pass it the current state, world, position and random. The loop bound stays at 500. For the sapling, I drop the stage property. I place the default state and fertilise twice through `class_2256.method_9652`, re-reading `world.method_8320(POS)` before each call. The first call should probably move the stage forward and the second should generate the tree. If I pass a stale state, the second call would only repeat the stage bump and the feature would never be placed. The assertion that `grownAt` equals `List.of(POS)` still pins that the registered feature runs exactly once, at the sapling's position. This is also a stronger test than forcing stage 1 by hand.

For signs, the facing is the shared horizontal property, so `class_2741.field_12481` reads the same value without naming the wall sign's own constant. I have no reachable way to check the wood type, so I drop those assertions rather than fake them. Because the test no longer says anything about wood type, I rename it to `signsStandOnOrHangFromASolidBlock`, to describe what it still checks: placement on the block set at `POS` and a south-facing wall sign. Other test helpers or files that use these same names probably need the same treatment, and that still needs a look.